CustomPageBean loses every value it is given. Each setter discards its argument and each getter returns null. getMap returns null, merge and both populate overloads do nothing, and equals is false even for the same instance. Code that builds or fills a custom page bean therefore reads nothing back, and the bean cannot be used as a key or found in a collection. The bean should keep what its setters and populate calls give it and return those values. getMap should give its properties by name and never return null. Two beans holding the same values should compare equal, with a matching hash code.

Right now CustomPageBean is only a shell. setName, setCode, setRecordId and setIncludeHeaderFiles have empty bodies. getName, getCode, getCreatedId, getDateCreated, getDateModified, getModifiedId, getObjectId, getRecordId and getIncludeHeaderFiles all return null. getMap returns null, merge and both populate methods are no-ops, and equals always returns false. The class comment and the getMap comment say this outright, and the getMap comment tells callers to check for null. The sibling beans I am fixing in the same pass have the same shape: TeamDataSharingBean, DataPolicyBean and UserBean.

The fix is to give the bean private fields for each property it exposes: name, code, createdId, dateCreated, dateModified, modifiedId, objectId, recordId and includeHeaderFiles. The getters return those fields and the existing setters assign them. Some properties, such as createdId and objectId, have no setter. populate and merge are the only way those get filled, so populate, merge, getMap, equals and a new hashCode all go through the shared BeanProperties helper that the sibling beans use. I could write field-by-field copying and comparison in each bean. That would repeat across every bean and drift as properties are added, so one reflective helper is the better choice. I also add hashCode because equals is now value-based, and leaving the default identity hash would break hashed collections.

Edge cases follow from this. A property that was never set still returns null, so the comment on getIncludeHeaderFiles should say null until set, and unboxing still needs a check. getMap must now promise a map and never null, so its comment changes too, along with the class comment. Callers that null-check the map still work. equals should treat a bean as equal to itself, and should be false for null or another class. Whether BeanProperties handles Boolean properties read through a get prefix is worth confirming, because the comment relies on it. The same goes for how it deals with the rawtypes populate(Map) overload.

Tests should cover a set-then-get round trip for each setter. They should check that populate from a map fills read-only properties like objectId and dateCreated. getMap should be non-null and keyed by property name, and merge should copy values across. Two beans with equal values should be equal with equal hash codes, and they should differ once any one value differs.